When a verification code is pasted or auto-filled into the code input and it starts with a zero (for example "012345"), the input rejects it and fills nothing. Any all-digit code should be accepted and spread across the boxes, since real codes can begin with 0.

In VerificationCodeView's text watcher, any editable longer than one character counts as a paste or SMS auto-fill. The input is cleared, and the text is distributed into the remaining slots only if it matches "^[1-9]\\d*$" and codes.size is below 6. That pattern demands a non-zero first digit. So a code like "012345" fails the match and gets silently dropped, even though the inline comment says the intent is only to check that the pasted content is all digits.

The fix is to loosen the pattern to "^\\d+$", which matches the stated intent. I am keeping the length check, the codes.size guard, and the 6-slot bound in the fill loop as they are. I don't switch to a hand-written digit check, because RegexUtils is already used here and the change stays minimal. Non-digit pastes should still be rejected. A test should paste "012345" and expect all six slots filled, paste "12ab" and expect nothing filled, and paste more than six digits and expect only the free slots to be filled.